The audio play view can crash when it is disposed while playback is running. The progress-refresh thread and the slider-seek thread keep using the media player while dispose stops and releases it, so one of them can call into a released or already-cleared player. Disposing the view must never race with those threads. Once dispose finishes, no background path should touch the player.

Right now dispose interrupts playProgressThread, sets isplayProgress to false, then stops and releases mediaplay and nulls it. The refresh loop only checks mediaplay != null before calling getCurrentPosition(). Interrupting the thread doesn't stop it from being between that check and the call, so it can still reach a player that dispose has just released. The seek thread started for moveSlider calls moveCaculateSliderPosition() with no coordination at all, and that method probably uses the player too. The root problem is that the null-check and the use are not atomic with respect to the release.

I'll take the view's own monitor as the lock. Dispose does the stop, the release and the nulling inside synchronized (this). The refresh thread does its null-check plus getCurrentPosition() inside synchronized (AudioPlayView.this). The seek thread does its moveSlider check plus moveCaculateSliderPosition() the same way. A volatile field alone isn't enough, because it still allows check-then-use to interleave with a release. Interrupting alone isn't enough either.

moveCaculateSliderPosition still needs a look: I need to confirm it tolerates a null mediaplay and doesn't block for long while holding the lock. A test should dispose while both threads are active and assert there is no IllegalStateException and no NPE.